In the fragment that loads doll listings, a few local variable names are misleading, and that makes the paging and layout code harder to read and review. The local `Call` is named like a member field, which blurs it with the real `pageCall` field. The loop variable over the dolls is a single letter. The three spacing values passed to the grid divider have names that say nothing about where each gap goes. I want clearer local names so maintainers can follow this code. Loading, paging and spacing must behave exactly as they do now.

When it shows a doll type, the fragment builds a request through `getWaWaData` with `nextPage`, `pageSize` and the type's `getDollType()`. It stores the request in a local called `mCall`, returns early if it has already run, assigns it to the `pageCall` field and enqueues it. The `m` prefix usually marks a member, so `mCall` next to `pageCall` reads like two fields. Renaming the local to `call` makes it plain that only `pageCall` outlives the method. In the result handler, the loop that copies `videoType` into `itemType` uses `e` for each `MainDolls`. Calling it `doll` matches the `MainDolls` type it iterates over.

The divider setup is the part that needs care. It computes three widths from `APPUtils.getWidth` with factors 2.1f, 2.4f and 3.2f. It passes them to `StagDivider` as the first, second, third and fifth arguments, with 0 as the fourth. The current names `dToR`, `adWidth` and `blWidth` don't say what each gap is. I plan to call them `left`, `right` and `outside`, because the third value appears in both the third and fifth positions, which probably means the outer edges. Before I settle on these names I still need to check the `StagDivider` constructor, to confirm the argument order really means left gap, right gap and outer edges. If it doesn't, I'll pick names that match what the constructor actually uses.

The renames stay local to their methods. Nothing else reads these variables, so no other code has to change. The argument order, the values, the `isExecuted` guard and the `pageCall` assignment all stay the same. A test is hardly needed for renames alone. The points worth checking are that the same page request is still issued and stored in `pageCall`, and that the spacing of the two-column staggered grid looks unchanged.